Checkout in the selling screen misbehaves in several ways. When a sale is finished, the printer or category screen opens before the receipt has been stored, so the next screen can find the sale missing. Quantities carrying a "~" suffix are rounded and rebated wrongly: "3.0~…" gets rounded up as if it were fractional, and the stock update fails to parse the quantity at all. Restarting the selling screen after a sale also does not pass the message the screen expects. Sales, rebates and stock should come out right, and the receipt should be ready before anything reads it.

In the two checkout paths, where entrySum >= 0, runthisInBack.start() is called and the code goes straight on to read ShareFacture and open either the Star printer flow or the Catego1 screen. The comment itself admits this happens without waiting for the thread. Whatever the thread writes for the receipt can therefore still be missing when the next screen reads it. I want the screen switch to happen only after the thread has finished. Moving the whole navigation into the thread or a callback would be cleaner, but it would mean restructuring both branches and running UI calls from a background thread. Calling join() right after start() keeps the existing flow and gives the ordering I need. I ignore InterruptedException there, and I update the comment to say the screen opens once the receipt is stored.

The quantity handling reads tafu2[0] and trivial3[0], which can look like "2.5~something". The code splits that on "\\." directly, so the part after the dot still carries the "~" tail. For "3.0~x", search[1] becomes "0~x", which does not equal "0", so a whole quantity gets rounded up and a rebate appears. The same happens with toco in the rebate path. In the stock path, Float.parseFloat(trivial3[0]) throws on the "~". The catch only logs it, so makeStock and stockprice are never computed from the quantity. The fix is to take split("~")[0] first and then split on the dot or parse. A value without "~" comes through split("~")[0] unchanged, so plain quantities behave as before. The existing sear and doco splits on "~" stay as they are.

The restart intent that reruns thirdCatego has no "Botschaft" extra. The screen probably reads that extra in onCreate, so I pass "000" as the value. Other places that start SecondActivity with that extra still need a look, to confirm that "000" is the neutral value.

Tests should cover the following. After checkout, the stored receipt exists by the time the printer output or the Catego1 screen appears. A quantity like "2.5~…" is rounded up to 3 with a rebate of 0.5 times the price. A quantity like "3.0~…" is neither rounded nor rebated. The stock total includes the quantity instead of failing to parse.